The boot settings switch listener still calls the unclear helper `ye.j.e` to check its button argument. It also reads its preference keys from `prefs.FlagKeys` under the names `START_ON_BOOT` and `START_TO_LIVE`. Neighbouring settings code is moving to standard Kotlin runtime checks and a `settings` key package. This listener should match that code so the settings screens stay consistent and readable.

Today `BootSwitchListener` branches on `mode`. Mode 0 saves the start-on-boot flag and then calls `updateStartToLiveState(isChecked)` so the dependent option follows its parent. Any other mode saves the start-to-live flag. Each branch first passes `buttonView` to `ye.j.e` with the label "<unused var>", and what that helper does is unclear from its name. The keys come from `prefs.FlagKeys`. The sibling fragment and listeners are switching to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and to key classes under `settings`, so this file should follow the same pattern instead of keeping its own helper.

I will import `settings.FlagKeys` and `kotlin.jvm.internal.Intrinsics`. I will call `checkNotNullParameter(buttonView, "<unused var>")`, with the value first and the label second, and use `FlagKeys.startOnBoot` and `FlagKeys.startToLive`. I still need to confirm that `settings.FlagKeys` exposes those names. Behaviour must stay the same: the same keys are saved and mode 0 still updates start-to-live. A test should toggle each mode and check the saved key, value and dependent-state update.